The image download task never closes the input stream it reads from the connection or the file output stream it writes to. It only disconnects the connection. Each download, whether it succeeds or fails, can leave file handles and buffered streams open. Both streams should always be released when the task finishes, and a close failure should not disrupt the error reporting.

Right now `run()` declares the `BufferedInputStream` and the `FileOutputStream` inside the try block. It copies data in 10240-byte chunks until read returns -1. Any exception is turned into an `ImageDownloadErrorTask` posted to `TIMImage.mainHandler`. The finally block only calls `connection.disconnect()`. I'd need to check the middle of the loop to see whether either stream is closed on the success path. Even if one is, nothing closes them when an exception is thrown partway through, so the file descriptor stays open.

I'll move both declarations above the try and initialise them to null, then close them in finally before disconnecting. That covers both paths. Either stream may still be null if construction failed, and close itself can throw. I'll use a small `closeQuietly` helper that takes a `Closeable`, skips null and swallows exceptions, so a failing close can't mask the original error or skip `disconnect()`. I close the output file first, then the input. If the loop already closes a stream, a second close is harmless for these stream types. A test should check that both streams get closed and the connection is disconnected, both after a normal copy and when reading throws midway.